On the ride-fare screen, when a coupon amount is applied in this branch of the fragment, the coupon field updates but the total payable does not. The total should be recomputed as full fares plus half fares, minus the coupon, so passengers see what they will actually pay.

In this branch the code writes the coupon value (`exit`) into `cjTv8` and hides `cjTv9`, but it never touches `cjTv10`. The total therefore keeps whatever value it held before, and the coupon is never subtracted. The inputs are already on screen. `cjTv6` holds the full-price count and `cjTv7` the count charged at half (probably children), and `priceOfPerPerson` is the unit fare. I'll compute half-fare as `cjTv7` × price × 0.5, add `cjTv6` × price, then subtract `cjTv8`'s text.

I'll do all of this through `CalculationUtil`'s multiply/add/subtract rather than plain double arithmetic, so money doesn't pick up floating-point noise. That matches the string-based helpers this code already relies on. The counts are read with `Integer.parseInt` from the TextViews, so they must hold plain integers. Whether a coupon larger than the fare should give a negative total still needs a look. A test should set known counts, a unit price and a coupon, then assert the exact value in `cjTv10`.